Error codes are written as bare integers such as 400309, 400310 and 800180, repeated across the exception classes, session handling and resend logic. Nothing ties a number to its meaning, and one mistyped digit quietly breaks a check. Every code should be defined once, under a readable name, and used from that single definition.

Right now SendbirdException's companion sorts codes using two literal sets. sessionExpirationCodes holds 400309 and 400302, and tokenRevokeCodes holds 400310, 400300 and 400301. isSessionExpirationError then tests membership against the first set. The same numbers turn up elsewhere as literals. SessionExpiryCommand defaults its reason to 400309, SendbirdSessionRevokedException hardcodes 400310, and AutoResender keeps its own list of 8001xx/8002xx values. If one copy drifts from the others, nothing catches it. So I'm replacing each literal with a named constant from a central ErrorCodes object, and I'm doing it in every place at once so no stray literal survives.

Every constant has to keep the exact same value it replaces. The obvious risk is pairing a name with the wrong number, for example ERR_INVALID_TOKEN with 400301, or ERR_USER_NOT_EXIST with 400302. A test should pin each named constant to its numeric value. It should also confirm that isSessionExpirationError returns exactly what it returned before for 400309 and 400302, and false for codes outside the set. The KDoc comments still quote the raw numbers, so they'll need to stay in sync with the constants.